The Robolectric tests tie themselves to requirement codes such as F14, F15, H9 and B14–B17. These codes appear in class comments, in method name prefixes like f14 and h6, and in inline notes. The codes mean nothing to a reader without the list they come from. The tests should be named and described only by the behaviour they check.

Today the logistics test class opens its Javadoc with "F14, F15:". Its two test methods start with f14 and f15 before the behaviour phrase: f14QueriesAParcelByItsCompanyAndTheScannedNumber and f15ListsTheCouriersOfAPickedAreaAndCallsOne. The freight, goods publish, account tab, checkout and shop order tests follow the same pattern. Some even put a code in the middle of a name, as in e5ConfirmsAnOrderWithAddressFreightAndCouponG5ThenUsed. Comments point to codes too, like "G5:" and "(F10)". These labels point outside the code and will drift. What a test checks should come from its own words.

I will drop the code prefixes and capitalise the first word of each Javadoc that is left. I will lower-case the first letter of each method name so the behaviour phrase stands alone. I am not moving the codes into annotations or a mapping, because that would keep the same coupling. No test logic changes, and the assertions, toast texts and flows stay as they are. Renamed tests may clash with each other inside a class, so I should check that ShopOrderTest's two former h6 methods still have distinct names, which they do. Anything that selects tests by the old names, such as build filters or docs, probably needs a look.